The index page list misbehaves when the server returns an error or a malformed body. The total page count gets parsed before the result code is checked, so a failed response can crash or set a bogus page count. A JSON parsing failure leaves the screen blank, and the loading flag clears mid-download. Errors should fall back to the empty state, and loading should only end when the request does.

Right now, IndexPageResponseHandler parses jsonData.totalPage with Integer.parseInt into fragment.maxPage before it looks at resultCode. On a non-"200" response, totalPage may be null or not numeric, which probably throws, and even when it parses, maxPage is set from a failed reply. I'm moving that parse inside the "200" branch so it only runs on success. Inside that branch, a JSONException from reading "data" is only printed, so the user sees nothing. I'll have the catch do what an empty page needs: start an IndexEmptyPageTask on a new thread and call fragment.showNoData(). I still want to check that this matches what the else branch does.

onProgress sets fragment.loading = false on every progress callback. That probably lets another page request start while this one is still in flight. I'll drop that and keep only the log line, so loading stays set until the request finishes. Tests should cover a non-"200" reply with a missing totalPage, a "200" reply whose "data" fails to parse, and that loading stays true through progress callbacks.